The code imports OkHttpClient under the alias "Flow", which suggests a coroutine Flow and misleads anyone reading the builder parameter, the dispatcher return type and the KDoc. The same alias, and others like it, appear in sibling providers and the application class. The types and comments should use their real names so readers see at a glance that these are HTTP clients. Behavior must not change.

SessionProvider2 takes a Flow.Builder and returns a Flow from getDispatcher(), but Flow is only an import alias for okhttp3.OkHttpClient. Each read of getDispatcher() builds a new client from the builder passed in, and the KDoc repeats the alias. The alias is not a different type. It only hides the real one, and it clashes in meaning with kotlinx Flow. ConfigInstanceProvider, ServicesProvider, TvServicesProvider and the application class use the same alias, and AppController has a parallel ObserveTaskWrapper alias. So the cleanup spans those files, and I also drop the Firebase aliases there.

I drop the alias and use OkHttpClient directly. I avoid a typealias or a different alias name because any rename keeps the indirection. In this file nothing else uses the Flow name, so only the import, the constructor parameter type, the getDispatcher() signature and the KDoc change. The consent-backed overrides stay as they are. No behavior changes, so a successful compile is the check. An existing test on getDispatcher(), if there is one, should still pass unchanged.